The layout class names its fields backwards. `rows` holds the number of codeword columns, and `columns` holds the number of symbol rows. Code that reads a layout has to swap the two, and only a comment explains why. The table builder's `split` is one such place, and so are the encoder, the preset matching and the cluster-C check. It is easy to misread and easy to break. A layout's rows and columns should mean what their names say, and every reader should use them that way. The encoded output and the validation results must stay the same.

Today `split` passes `n.columns` as the rows argument to `lookupRatio` and `n.rows` as the columns argument. It gives each `RnaGroup` `n.rows` as its size and checks that the left and right counts equal `n.columns`. A comment explains the inversion, and the doc comment on `split` says the counts must match `n.columns`. The values themselves are correct; only the field names are wrong. So the fix is to make the names honest, and this method should end up computing exactly the same numbers.

One option is to leave the fields alone and swap the assignments inside the `Layout` constructor. I would rather rename the constructor parameters to (columns, rows), while `this.rows = rows` and `this.columns = columns` stay as they are. Positional constructions then put the same numbers into the fields that now carry the right names, so the layout data probably needs no edits; I still need to check every call site. `forSize` gets the same parameter order, and its body and the row-set lookup still need a look. Every reader has to flip in the same step:
- `getRangeC` tests `columns < 3`;
- `FourStateEncoder` loops over rows and branches on the column count;
- `RapBuilder` compares the span against `columns` and the scale against `rows`;
- `split` uses `n.rows` for the ratio rows and the count check, and `n.columns` for the group size.

The redundant comment goes, and the doc comment on `split` should refer to `n.rows`.

Some things stay the same. The exception messages keep their text, and the central group is still built only when range C is non-empty. Tests should pin down the following:
- `split` on a real layout gives the same counts and ratio as before;
- a layout whose left count differs from its row count throws `ArgumentException`;
- a two-column layout yields a null central group;
- the encoder's output for a sample buffer is unchanged.